The ticket view's timers and background work call RxJava factory methods through short names that say nothing (Observable.Y, Observable.A0, Observable.a0, Single.u). Nobody can tell from the code which one waits once, which one repeats, and which one runs a callable. The same pattern shows up in other views, presenters and fragments. The calls should use the library's readable factory names so that the QR refresh, clock tick, fade animation and QR bitmap generation can be understood and maintained.

In ActiveTicketView, the QR refresh, the clock updates, the word-fade effect and generateQrCode all start from static factories with names that reveal nothing. From the arguments I read them this way. Y(initial, period, unit) is the periodic interval. A0(1000L, MILLISECONDS) is the one-shot timer that starts the fade. a0(33L, MILLISECONDS) is the 33 ms interval that drives each fade step. Single.u { createQrBitmap() } is fromCallable. I am replacing each one with the named factory: Observable.interval, Observable.timer and Single.fromCallable. The argument lists, schedulers and downstream chains stay exactly as they are. The same mapping applies to the matching code in AbstractQrActiveTicketView, SingleActiveTicketView, the presenters and the fragments, so I am doing them together. There, Observable.S becomes fromCallable, and Flowable.V, Completable.B and Single.N become timer.

I am leaving the operator names on the chains alone: J, c0, z0, d0 and q0 in this file, plus L, G and others elsewhere. Renaming those would mean checking each operator's signature one by one. It is separate work and should not be mixed into a change that only touches factories. The main risk is choosing the wrong overload. The three-argument interval must keep the initial delay separate from the period, and the fade must still begin with a single delayed emission and not a repeating one. A test should confirm three things. The QR refresh fires first after `interval` seconds and then every `interval` seconds after that. The clock ticks once per second after clockTickValue. The fade steps `step / 24` through progress only while it is at or below 1.0.